Every caller that reads a rule configuration through its reference has to cast the result of `getDataObjectReadOnly()` (and sometimes `getNewDataObjectForModification()`) to `RuleConfig`. It does the same with plugin property lookups, casting to `PluginPropertyInstanceConfig`. These casts clutter incident, formatting and PDK code, and a wrong type only shows up at runtime. The rule reference accessors should hand back the right type directly, so callers need no casts.

Right now `createIncidentRule` and `createSensitivity` in `PdkBeanFactory30` call `ruleConfRef.getDataObjectReadOnly()` and cast the result to `RuleConfig` each time. They do this to get the description, the condition string and the `RuleIntervalConfig`. A comment there says the data object "must be a RuleConfig". The same pattern repeats across the incident factories, formatter, mail sender, baseline processor and drill-down generator. Some comments there even warn that another type would throw `ClassCastException`. The cause is probably that the reference type returns a general data object rather than the config type it wraps.

I'd rather make the reference generic over its data object type than add a typed helper in each caller. Then every read-only and for-modification accessor returns `RuleConfig`, and `getPluginPropertyConfig` returns `PluginPropertyInstanceConfig`. After that, the casts can simply go away. Behaviour should not change: the same objects come back. Null checks that callers already have, such as `ruleConfig != null`, stay as they are. The reference and plugin-action classes need their signatures updated, and other subclasses or callers still need a look. A test should confirm that these methods return the typed config without casting and that incident rule creation still gets the same description, condition and sensitivity.